The app settings class reads and writes the ad domain list and all translation settings (primary language name, destination language name and code, the chosen translation language, and translate-by-paragraph) through calls with single-letter method names. It is impossible to tell which overload reads a string, a boolean or a stored model, or which one writes. These calls also do not match how the key-value store is now started elsewhere in the project. I want these settings stored and read through the store's regular, readable interface, with the same keys and defaults. Paragraph translation depends on the stored destination language.

Every accessor here gets the store instance through MMKV.a() and then calls an overloaded a or b. Reading the ad domain list and the translation language model passes a key and a class. Writing those models calls a(key, model). Reading the language names and codes passes a key and a string default, such as "English", the locale's display language, or UiUtils.getLanguageDestination of the locale language. The paragraph flag is read with a(key, false). String and boolean writes go through b(key, value). Which call reads a parcelable, a string or a bool can only be inferred from the argument types, and a and b mean nothing to a reader.

The trigger is that the rest of the project is moving to the libraries' real names. Store startup now goes through MMKV.initialize, and the networking code uses Retrofit's Call, Callback and Response with enqueue, body and isSuccessful. These settings accessors are left on the unclear names. They probably no longer line up with the store API the project builds against, and the translator reads getLanguageDestination on every paragraph, so this has to work.

I will map each call to MMKV.defaultMMKV() plus the explicitly typed method. Model reads become decodeParcelable with the class, string reads become decodeString, and the flag read becomes decodeBool. All writes become encode, whose overload is picked by the value type. I could hold the default instance in a field or add a small private helper. Calling defaultMMKV() inline keeps each accessor self-contained, though, and matches how the file is already written. Typed decode names also remove the guesswork the bare a overloads forced. Keys and default values stay exactly as they are. Since the same default store and keys are used, values saved earlier should still be read back.

Some things need checking. decodeParcelable only works if AdDomainsModel and TranslationLanguageModel are Parcelable, and they have to be, or their encode calls will not resolve to the parcelable overload. I also want to see how encode handles a null string or model passed into a setter. defaultMMKV() needs initialize to have run first. ConfigCenter does that in its init, but anything that touches settings earlier would fail, so startup order deserves a look. The methods between these hunks that I am not changing may still use the old form and should be brought in line too.

A test should round-trip each setter and getter pair: the two parcelable models, the three strings and the boolean. It should also check that empty storage yields "English", the locale display language, false for the paragraph flag, and UiUtils.getLanguageDestination of the locale language, which covers the mapping of "zh" to "zh-CN" and of "in", "iw" and "ji" to "id", "he" and "yi". Finally, it should confirm that a value saved with setLanguageDestination is what the translator picks up.